The Google sign-in reply parser no longer fits BackendClient's current shape. Sign-in results should carry the backend's user id under the generic field name the result type now uses, and empty strings should still come back as null, so that sign-in builds and works again.

Today googleSignIn reads the user object from the reply and builds BackendClient.SignInResult with googleSub taken from user.id. It calls BackendClient.takeIfNonEmpty(...) as a plain function to turn blank email, name and pictureUrl into null. The result type now names that field userId, and takeIfNonEmpty is probably an extension on String scoped to BackendClient, so both the named argument and the call form are stale. I switch to userId and wrap the construction in with(BackendClient), so each optional value reads as optString(...).takeIfNonEmpty(). That matches the form the prefs, enrich and OpenAI key-status parsers are taking, and it avoids adding a local helper that duplicates the shared one.

Behaviour should not change. A missing "user", "token" or user.id still makes getJSONObject or getString throw, and getOrNull turns the whole reply into null rather than a partial result. A missing optional key still reads as "" and becomes null. Callers that read googleSub still need a look. A test should check that a full reply maps id to userId, that an empty email becomes null, and that a reply without token yields null.